The settings screen code has names that no longer say what they hold, and that makes it easy to break when editing. The banner-ad helper calls its ad-code resource a "database value". The sprite preview uses a bare `number` for the frame count. The glass-effects list keeps its display labels in a list called `contents` and its stored values in one called `entries`, which is the reverse of what ListPreference calls them. The overlay preference is also fetched twice under two names. Please tidy the names so the code reads correctly, with no change in behaviour.

Right now `loadBannerAd` takes a resource id called `databaseValString` and reads it into `databaseVal`. That value is then compared with "0" to switch the banner off, and is otherwise passed to `setAdUnitId`. Nothing about it involves a database. It is an ad unit code, so `adCodeId` and `adCode` describe it. The "0" check, the AdView setup and the test-device request all stay exactly as they are.

In the sprite-preview loop, `number` starts at 1 and is overwritten by the leading digits of the filename segment that ends in "fr". It then divides `newWidth` to cut out a single frame. Calling it `frameCount` makes that division self-explanatory. The call `createScaledBitmap(bitmap, (int)100, (int)100, false)` casts int literals to int. Dropping the casts gives the same 100x100 result. I am leaving the comment about the "seekBar1", "seekBar2" keys depending on field order untouched, because that behaviour does not change here.

The effects screen is the part most likely to mislead a future editor. `contents` receives the localized labels (R.string.none, dropsonGlass, mistedGlass, frozenGlass) and is handed to `setEntries`. `entries` receives "0" and the value strings and is handed to `setEntryValues`. So the variable named `entries` is actually the entry values. I am renaming `contents` to `entries` and the old `entries` to `entryValues`, so each name matches the ListPreference setter it feeds. Renaming this way round is better than renaming the setters' arguments in some ad-hoc style, because the Android API vocabulary is what anyone reading it will already know. The flag `gotten_drops_on_glass` is set for misted and frozen glass as well. It really means "some glass drawable exists", so `gotten_glass` fits. Inside the `_hor` branches the flag is assigned again even though the outer block has already set it. That is harmless, and I am keeping those assignments so this stays a pure rename.

The two variables `listOverlay` and `ovListPref` both come from `findPreference("listOverlay")`, and a comment explains that one is used for removal and the other for the listener. Both lookups return the same preference, so keeping one variable loses nothing. I will use `listOverlay` for both jobs. It is passed to `OvListPrefChangeListener`, it gets the `ListPrefChangeListener` that knows `listEffect`, and it is removed when `gotten_overlay` is false. The comment explaining the duplicate goes away, since there is nothing left to explain.

The edge case I care about is keeping the two lists aligned. The order of the add calls stays the same. Index 0 is still the "none" label paired with "0", and each `_hor` glass drawable still adds one label and one value together. Every later reference has to be switched, including the `toArray` sizes, or a label array could be sized from the wrong list. The other flags (`gotten_fog`, `gotten_rain`, `gotten_snowfall` and so on) keep their names.

A test should pin down behaviour that is unchanged. With glass drawables present, the effects ListPreference should have equal-length entries and entry values, with "none"/"0" first and one pair per glass effect. The overlay preference should carry a listener referring to the effects list, and the effects list a listener referring to the overlay preference. With no glass drawables, the effects list should be removed. `loadBannerAd` should still return false and add no view when the resource is "0". The preview bitmaps should still be 100x100 and cropped to width divided by the parsed frame count.